On the attendance screen, if I pull up on the work-time list for more items and then tap the "未处理" (undealt) tab right away, the "没有更多数据了" message never shows, and the screen may crash. The message should still appear after the delay, even though the tab changed. Screen changes should not break a reply that is still pending.

In AT0049DealFragment, the no-more-data branch posts a Runnable with a 1000 ms delay. The Runnable calls onRefreshComplete and then mActivity.showErrorMsg with getResources().getString(R.string.comm_no_more_data). That getResources() is the Fragment's own method. If the user taps btnUnDeal before the second is up, the fragment is probably detached by the time the Runnable runs. Fragment.getResources() then throws because the fragment has no host, and the toast is lost. The fix I have in mind is to read the string through mActivity.getResources(), since the Runnable already holds mActivity. It still needs a look whether other delayed callbacks in that fragment do the same thing. The other choice would be to cancel the callback when the tab changes, but then the user would not get the message at all.

For the test, pullUp currently drags and then settles, so the delay has already passed before the tab can be tapped. I will split the touch sequence out into a static drag helper and have pullUp call drag and then settle. The new test loads CHECK_INS and builds AT0049. It calls drag, clicks btnUnDeal, settles, and moves the main looper on by one second. Then it checks that the latest toast text is "没有更多数据了".